When a report has no comments at all, the comment screen does nothing on the first load. The list stays as it was and the empty state never appears. A report with zero comments should show an empty list and the empty-state view, so users can tell there is nothing to read.

The comment observer in CommentActivity sets canLoadMore, then handles a null or empty result. If viewModel.lastCommentId holds a value, it treats the empty result as the end of paging. It tells the last item to stop offering to load more and calls viewModel.setEmpty(false). If no cursor is set, nothing happens: the adapter is not touched and the empty flag is never raised. The comment above the branch even says the list is left unchanged. That is the first-load case for a report with no comments, so the empty state never shows.

I'll add an else branch for the no-cursor case. It gives the adapter an empty ArrayList through setComments and calls viewModel.setEmpty(true). I'll update the comment to match. Clearing the list, rather than only setting the flag, keeps the adapter count accurate. The later-page path stays the same.

A test should open the comment screen for a new report with no comments. It should assert that the adapter count is zero and that swipeLayout is not refreshing.